Tapping a phone number in the app (the "mine" hotline row, product detail hotline, order tracing shop phone) and confirming always fires a direct call. That needs the CALL_PHONE permission, so without it calling fails. When the permission is missing, the dialer should open with the number prefilled. Direct calling should remain when it is granted.

Today MineFragment, TracingActivity and ProductDetailActivity each build a tel: intent and hard-code Intent.ACTION_CALL once the confirm button is tapped and the number is non-empty. ACTION_CALL places the call immediately and needs CALL_PHONE. I don't want to add a runtime permission request flow in three places just for this. So I'll choose the action at each site: ContextCompat.checkSelfPermission for CALL_PHONE, ACTION_CALL when it is granted, and ACTION_DIAL otherwise, since the dialer needs no permission. The empty-number early exit and the tel: data stay as they are. I'll also update the nearby comments.

For the tests: the catalog and order tests don't grant the permission, so they should now expect ACTION_DIAL. In AccountJobsTest I'll cover both branches in one test. First I tap the hotline row, confirm, and expect ACTION_DIAL with "tel:" plus the number. Then I grant CALL_PHONE through the application shadow, tap again, and the existing ACTION_CALL assertions should still hold.